The gift-code failure dialog, and the other dialogs, fragments and activities that build their views by hand, declare their bindings with an unclear type named `a_2`. That type says nothing about what it is. These screens should use the standard AndroidX view-binding type instead, so the code reads clearly and matches normal Android usage.

Right now `GiftCodeFailDialog.createBinding()` returns `z2.a_2`, which it names through the fully qualified path. It inflates `dialog_charge_gift_code_fail` without a parent and casts the root to a LinearLayout. The same unclear return type shows up in `YearPickerDialog`, `GiftCodeSuccessDialog` and `ChangePhoneNumberSuccessFragment`. It also appears as the first type argument of `BaseActivity` in `ChangePhoneNoActivity` and `VerifyActivity`, including `VerifyActivity`'s public `binding` getter. Nothing about `a_2` tells a reader it is a view binding, so I am switching every one of these to `androidx.viewbinding.ViewBinding`.

For this dialog, the work is one import and the return type. The inflation, the LinearLayout cast and the missing-view reporting stay as they are. I still need to check that the base dialog's abstract `createBinding`, and the base fragment and activity declarations, accept `ViewBinding`, or the overrides will not compile. I also need to make sure the object built inside each `createBinding` actually implements `ViewBinding`. Those base classes probably change alongside this. There is no new behaviour to test, so compiling the module and opening the failure dialog once is a reasonable check.